After the new-year screen is recreated by the system, for example after a rotation or process restore, it crashes or loads the wrong data. The fragments come back from saved state, but the activity's references to them and its intent extras are missing when callbacks arrive. The screen should survive recreation and load the promotion or order and the stations correctly.

In onCreate, loadIntentExtras() runs only after super.onCreate and after the fragment transaction. On recreation, super.onCreate restores ApplyNewYearFragment and NewYearStationFragment from saved state. Those fragments probably call back into onApplyDataRequested or onStationsRequested early, and at that point hpid and hporderId are not yet read. The applyFragment and stationFragment fields are also only set when the activity builds the fragments itself, presumably inside the savedInstanceState == null branch. A restored fragment's callback therefore dereferences a null field and crashes.

I move loadIntentExtras() before super.onCreate so the extras are ready before any restored fragment can call back. In each callback, when the field is null, I look the fragment up by its tag through getFragmentManager().findFragmentByTag. The tag is the simple class name, which matches how the fragment is added. This is a lazy lookup rather than a second assignment block in onCreate, because the callback can fire during super.onCreate, before such code would run. The station fragment must also be added with its simple class name as the tag; that still needs a look. A test should recreate the activity and check that both callbacks reach the restored fragments with the right hpid.